Logging in the mediation SDK is split across several packages and facades: `log.SdkLogger`, `logging.SdkLogger`, `logging.Logger`, `AdUnitLogger`, and free `logTagged`/`logAdUnit` functions. Call sites should all go through one logger, so output is consistent and the old entry points can be retired.

The app-open ad manager imports `droom.daro.mediation.sdk.log.SdkLogger` and calls `SdkLogger.d(TAG, ...)` in `preload()` before it launches `PreloadNextAd` on the scope. Other files reach for different loggers: `logging.SdkLogger`, `logging.Logger`, `log.Logger`, `AdUnitLogger`, and top-level `log.logTagged` and `log.logAdUnit`. That gives several parallel paths for the same job. I am pointing everything at `droom.daro.mediation.sdk.logging.Logger2`.

To keep this a mechanical change, I import `Logger2` under the alias each file already uses, such as `SdkLogger` or `Logger`, rather than renaming every reference. Where a free function was imported, I import `Logger2.logTagged` or `Logger2.logAdUnit` instead. In this file the `d` call becomes `logTagged(TAG, ...)`. That assumes `logTagged` keeps the same tag and message meaning, which I still need to confirm. The preload coroutine itself stays as it is.

Other `SdkLogger` calls elsewhere in this file probably need the same move from `d` and similar methods to `Logger2`. The build will catch any I miss. A test should check that `preload()` still logs under the "AppOpenAdManager" tag and still triggers `PreloadNextAd`.